The share dialog opened from "Listen to Learning Radio" shows each share target as a bare icon, so people cannot tell the targets apart. Each cell should carry its label under the icon, and picking a target should still share the radio link.

Today the radio test only opens the dialog and checks that its title contains "Listen to Learning Radio". It never touches the targets themselves. Each cell is changing from a sized icon into a text cell with its icon above the label, so a regression in how the grid is wired up would go unnoticed. I want the test to drive the real dialog. The grid is probably the first child of the alert's custom panel (androidx.appcompat.R.id.custom), so I take child 0 as a GridView, call performItemClick on position 1 with a null view, and check that the next started activity carries the radio site link in Intent.EXTRA_TEXT.

The null view is fine as long as the item-click listener only uses the position. That still needs a look. I pick position 1 rather than 0 because I expect that target to fire a plain share intent, though which target sits there depends on the enum order. I am asserting the extra and not the label text, because what matters is the link handed off. The test needs new imports for ViewGroup and GridView.